When the classroom socket drops and reconnects, the user is not logged in again. The server treats the new connection as unknown, so the user silently stops taking part in the class. Separately, the connection speed test can rate a connection that never came up above the lowest score. Both should behave correctly: a reconnect restores the session, and a failed test gets the lowest rating.

Today, when a retried connection succeeds, the else branch of the connection handler only starts heartBeat(). The server keeps login state per connection, so after a reconnect it knows no one, and nothing sends the login again. To fix this I will keep the token and uid that login() last received, and resend them once a reconnect succeeds. I use _currentRetryTimes > 0 to tell a reconnect apart from the first connect, where the caller logs in itself. I also skip the resend when login was never called, which means the stored token is null. I call onConnected() first, because the retry budget should start fresh after a success. I still need to check that onConnected() really resets the retry counter and has no other side effects when it runs again. A test should drop the connection, let it reconnect, and assert that a second login frame with the same token and uid reaches the server.

In the speed test, the score depends on disconnectTimes. A test that never connected may have few or no disconnects and so can score well. I will force the score to 0 whenever connectedTimestamp is still 0. A test should assert that an unreachable host gets the lowest rating.